Test classes each carry their own copies of small UI helpers: typing into a field by id name, tapping a view, looking up a view, and doing a guest login. In EmailLoginTest the copy is an inline cast to EditText with setText. The copies drift apart. One shared set of these player steps is wanted, so that every test drives dialogs the same way.

In EmailLoginTest, the login helper fills in the email dialog by resolving ids with Host.id, casting the result to EditText and calling setText. It then taps through Host.click. Elsewhere the same job is done by Player.type and view, by RealNameSubmitTest's type, click and id, and by GamePlayer.view and guestLogin. Each is a near copy, and some call Host.idle after a click while others do not. Host already has click. I'm moving typing, view lookup and guest login into Host too, and calling them from the tests, so there is one definition.

Here I replace the two casts with Host.type on "edt_email" and "edt_pwd", which also drops the android.widget.EditText import. The type helpers I'm replacing cast to TextView, and that works for EditText fields as well. The order stays the same: type the email, type the password, click, read the latest toast. So the test's expectations should not move. A run of EmailLoginTest should pass as it does now.